The chip labels in ChipLabelLambda load their text through bare numeric resource IDs such as 2131623982 and 2131623983. Nobody reading the code can tell which string is shown. If the resource table is renumbered, the labels can silently show the wrong string. Each label should refer to its string resource by name, so the code is readable and holds up when resources are regenerated.

Today both label branches of ChipLabelLambda call ResourceHelpers.string with an integer literal. Those values only mean something against one build's generated resource table. When a string is added or removed, the IDs can shift. The code still compiles and then renders the wrong label, which no compiler check catches. The two IDs correspond to R.string.budget_count and R.string.budget_time. I'll import dev.fenvetia.synapse.R and use those named fields. Everything else stays as it is: the skip-group check on `changed & 3`, the Texts.text arguments, and the 131070 default mask.

I could keep the literals and add comments naming each resource. But comments don't track renumbering, and a named field does, so the compiler flags a removed string. The same replacement of literals with R.string names is happening in IconTextItem, BudgetProgressItem, CategoryCardItem and SessionButtonContent. Other files probably need the same sweep, which still needs a look. A test should check that each chip shows the budget_count and budget_time text. It should also check that both resources resolve in the current R class.